In Tab1Fragment, four view fields are to be named after their layout ids: the video container, the notice-background text, and the two sign-in option texts. Tab1Fragment_ViewBinding still assigns and clears them under the old camelCase names (llVideo, txtBgNotice, imgQdOption1, imgQdOption2), so the binding no longer matches the fragment. The home tab should bind these views to the new names and release them on unbind as before. When a required view is missing, the error should name the field the fragment actually declares. Everything else about the tab's binding should stay as it is.

Right now the binding constructor looks up R.id.ll_video, R.id.txt_bg_tzgggd, R.id.img_qd_option1 and R.id.img_qd_option2 through Utils.findRequiredViewAsType. It stores them in target.llVideo, target.txtBgNotice, target.imgQdOption1 and target.imgQdOption2, and unbind sets those same four to null. The fragment is moving to the names ll_video, txt_bg_tzgggd, img_qd_option1 and img_qd_option2. Once it does, every one of those assignments refers to a field that no longer exists. I still need to confirm the fragment's final declarations before relying on that.

The smallest fix is to rename the fields in the binding to match, in two places. The first is the constructor, where each view is found and stored. The second is unbind, where each field is cleared. I'll also change the description string passed to findRequiredViewAsType, such as "field 'll_video'", so a missing-view error names the real field. I'm not touching the resource ids, the view types or the order of binding. The two option views are still cast to TextView, as the existing comment warns. So the fragment must keep declaring img_qd_option1 and img_qd_option2 as TextView, or the cast fails at runtime. I considered keeping the old camelCase names in the fragment instead. The other fields here, such as recycleViewRemind and recyclerViewNews, use that style, but the fragment is moving these four to id-style names, so the binding follows it.

The click bindings, such as the one on ll_remind_more, and the other view fields don't change. Unbind keeps clearing fields in the same order they were bound, and the comment there says so. Other binding classes for Tab2Fragment and the module4 activities are being introduced alongside this. They have their own naming, for example Tab2Fragment still uses llVideo for its own ll_video. Nothing in this class depends on them. I should still check whether any other code reads Tab1Fragment's old field names.

A test should inflate the tab's layout and construct the binding. It should then check that ll_video, txt_bg_tzgggd, img_qd_option1 and img_qd_option2 point at the right views, with the option fields typed as TextView. After unbind, all four should be null. If a layout lacks one of these ids, the thrown message should mention the new field name rather than the old one.